On the calculator keypad, the sound and vibration switches work backwards. With key sounds switched on the keys are silent, and with them switched off every key plays its sound. Vibration behaves the same way. Keys should play their sound only when sound is on and vibrate only when vibration is on. The state saved by the switches must match what the user hears and feels. Some scientific keys (parentheses, percent, e, log, ln, π, sin/cos/tan) also seem to give their press feedback on the wrong view rather than on the key that was tapped. Both problems need fixing.

The click listener starts every key press the same way. It plays a 0.95 scale pop on the key, then vibrates if `fragment.m().vibrateEnabled.value == false`. Each sounding key then plays its clip under `soundEnabled.value != true`. Both tests are inverted. The setting toggles further down store `"isa"` and `"isv"` and flip the LiveData in the normal direction, so the stored preference and the button state are correct. Only the feedback reads them backwards. As a result a user who turns sound on hears nothing, and a user who turns it off hears every digit.

I'll make both checks `== true`. The sound check needs care because `!= true` also fires when the value is null. With `== true`, a null or false value means silence and no vibration. That is the behaviour I want before the ViewModel has loaded the stored preferences. For vibration, a null value already meant no vibration and it still does. The change only affects the false and true cases. I'd rather fix the comparison at each call site than negate the values in the ViewModel. The LiveData feeds the toggle buttons' visible state and the persisted keys, and inverting it there would spread the bug into the UI.

While I'm in this file, several branches pass the listener's `view` field into `fragment.insertText` or `addSymbol` where they should pass the clicked `v`. These are the left and right parentheses, percent, exp, log, ln, pi, and sine, cosine and tangent. `view` is the root passed to the constructor, so whatever `insertText` does with its first argument lands on the root and not on the key. I need to look at what `insertText` uses that argument for, probably feedback on the tapped view. Either way, `v` is what every other branch passes, so I'll make these consistent.

On API S and later the vibrate call builds its effect through a helper whose purpose is unclear. I'll replace it with `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)` so the newer path gives the same fixed 50 ms pulse the older branch's comment describes. That needs the `VibrationEffect` import. The `vibrator.hasVibrator()` guard stays in place, so devices without a vibrator are still skipped. The short accessors `m()` and `f()` and the helpers `n.c_2.f` and `o.b_2.i` are also hard to read. The fragment already exposes `getViewModel()` and `mViewBinding`, so I'll use those. I'll call the scale pop and the preference write through `ViewBindingHelper.scaleViewWrapPop` and `SharedPrefsUtil.put`, adding their imports. I still need to confirm that `SharedPrefsUtil.put` takes the fragment and writes the same store the ViewModel reads `"isa"`/`"isv"` from. If it doesn't, the toggles would persist somewhere else.

The backspace logic, the degree/radian switch and the inverse toggle only change how they reach the binding, not what they compute. The label resource ids and the cursor arithmetic stay exactly as they are. The toggle branch still dereferences `toggle.value!!`, which depends on the ViewModel starting it at false.

Tests should pin down the following. With `soundEnabled` true, pressing a digit plays the matching clip, for example `"1.mp3"` for the one key. With it false or null, nothing plays. With `vibrateEnabled` true a press vibrates, and with false or null it doesn't. Pressing the sound toggle while sound is on stores `"isa"` as false and sets the LiveData to false, and the reverse holds for the other direction, with the same checks for `"isv"`. A test should also check that the sine key, in both inverse and normal mode, calls `insertText` with the tapped button and the right function name.